When the purchase-order badge count comes back with data that can't be parsed into a badge object, the app crashes instead of reporting a failure. The caller already supplies a failure callback for request errors. A malformed or missing badge payload should reach that same failure path so the page can recover, and it should never take the app down.

Right now PurchaseNoteBadgeHandler tries to parse the untyped "data" field into a PurchaseListBadgeT. If parsing throws, it records the exception in globalError, and `parsed` stays null. It then runs `res.set("data", parsed!!)`, so the `!!` throws inside the `.then` callback. Where that throw lands depends on how request's promise handles exceptions thrown from handlers. That needs a look, but it is clearly not a clean failure. PurchaseNoteBadgeSend already has an onFail and wires it only to `.catch`. I'll give the handler an onFail alongside onSuccess. On a null parse it calls onFail with the response and returns. Otherwise it sets the data and calls onSuccess. I'm not relying on the `.catch` to absorb the throw, because that behaviour is unclear and would hide the cause.

The constructor gains onFail as its first parameter, so every caller of PurchaseNoteBadgeHandler has to pass it. PurchaseNoteBadgeSend is one of them. The order-detail and list handlers have the same `!!` pattern and get the same treatment. A test should feed the handler data that fails to parse and check two things: onFail receives the response, and onSuccess never runs. A second test should feed valid data and check that onSuccess gets the parsed object.